The Robolectric job tests carry tracking codes from an old job list in their names and doc comments. Examples are "F13" and "F06" for the my-posts tests, "A13" for logout, and "G01–G16" for the Mine tab. Nobody reading the tests can decode these prefixes, and they tie method names to a numbering scheme. The tests should be named and documented only by the behaviour they check.

In the my-posts test class, the class doc comment says "My posts (F13) ... like button (F06)". Three test methods carry an f13_ prefix: f13_myPostsFromMineShowHeaderAndOwnPosts, f13_headerWithoutSessionReportsTimeout and f13_noPostsReadsEmpty. The rest of each name already says what the test checks, such as the timeout toast when there is no session or the empty list for a new user. The prefix adds nothing a reader can act on. I'll drop the codes from the comment and strip the f13_ prefix, which leaves names like myPostsFromMineShowHeaderAndOwnPosts. I could have kept the codes in a comment somewhere, but they would only be noise for readers who do not have the list.

The same cleanup goes across the sibling test classes so the naming is consistent. In the account test, a13_ and "Job A13" go. In the Mine tests, the g01/g02/g09-style prefixes and the "Jobs G01–G04..." header go. Renaming test methods is safe only if the stripped names stay unique within each class. In the Mine tests, several g09 tests currently differ only after the prefix, so I need to check that no two collide once it is removed. I also need to check whether anything refers to the old method names, such as filters in build config or CI scripts. Test bodies stay untouched, so behaviour is unchanged. The check is that the suite compiles and the same tests still run and pass.